Across the app's adapters, fragments and activities, every `findViewById` result is explicitly cast to its view type, as in the feedback list adapter's view holder. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view bindings with the redundant casts gone, and no change in behaviour.

In the feedback adapter's `ViewHolder` constructor, each field is set from `itemView.findViewById(...)` with an explicit cast. The fields are five star `ImageView`s, the `relativeLayout`, and the `tv_name`, `tv_created_daate` and `tv_feedback` text views. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes each `(ImageView)`, `(RelativeLayout)` and `(TextView)` cast pure noise. I drop the casts and keep the assignments and IDs exactly as they are. The oddly spelled `tv_created_daate` stays untouched, because renaming it is out of scope. Runtime behaviour is unchanged: a type mismatch between layout and field would still fail with a ClassCastException at assignment, as before.

This only works if the field declarations are typed precisely and not as plain `View`. They probably are, but I should confirm it. The same cleanup goes across the other adapters, fragments and `MainActivity`. Casts on things that are not generic, such as `getLayoutParams()`, must stay. No new tests are needed beyond a successful compile and the existing screens inflating normally.